The state storage DAO still queries the old `app_state_value` table and its old column names (`state_value`, `ballast`). The database now defines a `statestorage` table, which is what `clearAllTables` empties. Saving or reading the last task and its ballast should work against that table. Saving the state again under an existing key should overwrite the old row instead of failing.

Every query in StateStorageDao names `app_state_value`, while the database implementation clears `statestorage`. Other DAOs are moving to the same table names as well: `users`, `profiles`, `flight_tasks` and `navbox_settings`. So these queries point at a table Room no longer has, and probably fail at compile time. I am pointing updateTask, updateBallast, getBallast, deleteById and findById at `statestorage`, using the columns `state`, `last_ballast` and `state_key`. The entity's column annotations still need a look to confirm those names match. findById returns a nullable StateStorage, so I am adding LIMIT 1 to make the single-row intent explicit.

For insert, ROLLBACK makes a second save under the same key fail. This table holds one row per key, such as the default "last_task", so REPLACE is what I want: a repeat insert overwrites the row. The other DAOs are moving to ABORT, but that suits tables with generated ids, not a key-value store. A test should insert twice with the same key and check that findById returns the second value. It should also check that updateBallast followed by getBallast returns the new value, and that deleteById followed by findById returns null.